The effect clip updater compares its keyframe mode, which probably arrives as a plain integer the way other boards pass it, straight against the `KeyframeMode.KeyframeKind` enum constants. Those checks do not hold up as written. They decide three things: whether a picture-in-picture video is capped at its source length, whether trimming drops keyframes outside the new range, and whether a move shifts keyframes. The checks should match the integer mode values callers actually pass, so trim, move and the pip length cap behave correctly.

`keyframeMode` goes through three checks in the updater. The pip cap skips MOVE. The keyframe cleanup runs for TRIM_START or TRIM_END. The shift branch runs for MOVE and adds the difference between `newStartTime` and `oldTime` to each keyframe. All three compare the mode directly with `KeyframeMode.KeyframeKind` constants. Elsewhere the mode is handled as an int: `showPopBeanWithMode` takes an `int keyframeMode`, and `updateTrimBar` is being fed `NORMAL.ordinal()`. So the value here is probably an int too. Comparing an int with an enum constant is not valid Java, so these branches cannot work as intended.

The smallest consistent fix is to compare against each constant's `ordinal()`, as the board views and `MosaicBoard` are doing. `MosaicBoard` also moves its NONE check from `TrackConfig.KeyframeKind` to `KeyframeMode.KeyframeKind`. Making the parameter an enum would be cleaner, but the mode reaches this code through listener callbacks and board methods that already carry an int. Retyping would ripple through all of them.

The catch with ordinals is that they depend on the declaration order of `KeyframeKind`. Every producer of the mode has to use the same enum's ordinals, not a separate constant set. Any caller still passing values from another source needs a look. The behaviour inside the branches stays the same. Keyframes sitting exactly on either end of a trimmed range are kept, and removal still goes through `removeAll` after iteration.

Tests should cover four things:
- A pip video stretched past its source length is capped when the mode is not MOVE.
- The same pip video is exempt from the cap when the mode is MOVE.
- TRIM_START and TRIM_END drop only keyframes outside the range.
- MOVE from 2000 to 2500 shifts keyframes by 500.